In CosplayYcOcHelper, the three request callbacks typed as HttpResultCallback<Void> declare onSuccess with a non-null Void parameter. These requests succeed with no body, so the argument may be null. The success handlers should run without a null-related failure and report success to callers and listeners.

Each of the three requests in CosplayYcOcHelper subscribes with an anonymous HttpResultCallback<Void>. On success, two of them call result.invoke(true) and the third notifies listener?.onClickZanSuccessful(id). Each override declares dataResult as a non-null Void. A Void result has no instance, so the value handed to onSuccess is probably null. Kotlin inserts a null check on non-null parameters of overridden methods called from Java. That check would throw before the body runs, or the override would clash with a base class that declares the parameter as nullable.

The fix is to declare dataResult as Void? in all three overrides. None of the bodies reads dataResult, so nothing else in them needs to change. I would not switch the callbacks to a different type parameter, because the requests return no data and the base class signature is the real contract. It is still worth checking how HttpResultCallback declares onSuccess. A test should feed a null success result to each callback and assert that result receives true, or that the listener gets the id.